When the limited-deal countdown runs out, the home screen keeps offering the expired deal because nothing in HomeViewModel can withdraw it. The offer should disappear while everything else on home stays exactly as it was. The suspending limited-deal check also has to be callable from the Java continuation that drives it, and it must return its result once it has resumed.

HomeViewModel has no way to drop the deal from its state. I add clearLimitedDeal, which updates uiState through HomeUiState.copy with the mask 1791. That mask should keep every field except one flag, which is set to false. I prefer this to building a new HomeUiState because rebuilding would reset unrelated fields that home still shows, and the requirement is that those stay. Since the mask meaning is easy to get wrong, a test should check that only the deal flag changes and every other field is equal before and after.

LimitedDealContinuation needs a plain static entry point, so I add a @JvmStatic checkLimitedDeal to the companion object. It takes the owner and a continuation. When that continuation is a LimitedDealContinuation whose state has the sign bit set, the check has already resumed it. In that case I clear the bit and return its stored result. Otherwise I start owner.checkLimitedDeal() as a suspend lambda with startCoroutineUninterceptedOrReturn, which returns either the value or the suspended marker. Tests should cover both paths: the first call starts the check, and the re-entry returns the result without running the check again. The Java continuation class still needs a look to confirm it sets and reads the state and result this way.